The search results interests and articles views hide their loading status view and adapter, and the articles view also hides its view model reference. Tests and collaborating code cannot reach them. They need to be readable from outside the class so their state can be checked and driven directly.

In SearchResultsInterestsView, loadingStatusView is a private lateinit LoadingStatusView and adapter is a private nullable SearchResultsInterestAdapter. Nothing outside the class can see which adapter is attached or what the loading view shows. SearchResultsArticlesView has the same problem with its loadingStatusView, its adapter and viewModelRef. The simplest fix is to drop the private modifier on those properties and leave everything else as it is. Other fields such as itemsRecycler, lifecycleOwnerRef and nativeFlowController can stay private, since nothing needs them yet.

Making them public also makes the setters public. That means outside code could replace the adapter or reassign viewModelRef. Reading loadingStatusView before it is initialised throws, so callers have to wait until the view is set up. Callers in other files probably still need a look. A test should confirm that after binding results the adapter is non-null and loadingStatusView reflects the loading state.